Several problems in the document file list adapter hurt users. On tablets, the first media row uses the phone layout. Opening an audio or video file from a remote URL blocks the UI while it loads, and the player is never released after the dialog closes. Loading more subscribers in the picker does not add the new rows properly. A failed or cancelled download leaves the progress indicator stuck and the download button hidden. Recycled image rows can still show video elements. Search filtering changes the list from a background thread. All of these should behave correctly.

The adapter decides between `documentdetaillistitem2` and the phone layout for view type 11 in `onCreateViewHolder` by reading `flag_tablet`. That flag is only assigned inside the ViewHolder constructor, which runs after the layout has been picked. So the first media row on a large or xlarge screen is inflated with the phone layout. The screen-size check only depends on the context's configuration, so I can compute it once in the adapter constructor from `screenLayout & SCREENLAYOUT_SIZE_MASK`, using the same large/xlarge test. I'll leave the ViewHolder's own assignment alone, since it computes the same value, and correct the comments so they no longer describe the late-set behaviour.

In `media_player_dialog`, `prepare()` runs synchronously, so a remote path is fetched on the calling thread, which is probably the UI thread. I'll switch to `prepareAsync()` and call `start()` in an `OnPreparedListener`. The pause button has to be disabled until then, because pausing an unprepared player is invalid. If preparation fails, the button simply stays disabled, and the dialog still opens with a player that cannot start, as it does today. The dismiss listener currently calls `stop()`. That is illegal while the player is still preparing, and it leaks the native player. `release()` is allowed in any state and also stops playback, so that is the better call. I still need to check that a fresh MediaPlayer is created for each dialog, since a released instance cannot be reused.

For subscriber paging, both branches call `notifyItemChanged(initailCount - 19, subscriberList)`. That marks one existing position as changed and passes the whole list as a payload. The appended rows are never announced. Because `initailCount` grows by 20 even on short pages, the position it names doesn't match the loaded rows anyway. The correct signal is an inserted range that starts at the list size before `addAll` and whose length is `modelSub1.size()`. I'll leave `initailCount`'s bookkeeping unchanged, since it drives the next request.

The transfer listener only handles COMPLETED. For FAILED and CANCELED, I'll hide `dProgress` and show `download` again so the user can retry. I'll compare against the `TransferState` enum constants for the new branch and leave the existing COMPLETED check as it is.

In `onBindViewHolder`, the IMAGE branch only loads the image. A holder that was last bound to a video row keeps `video_tag` and `videoViewMsg` visible and may have `image` hidden. The image branch should set all three explicitly. The other branches probably already set their own visibility, but I should confirm that when I touch them.

In `performFiltering`, which runs on a worker thread, the code assigns `mDataSet` directly while the adapter may be reading it during a bind. `publishResults` then assigns it again. I'll build the result in a local variable and return it, leaving `publishResults` as the only writer on the main thread. I'll update the comments to match.

Tests should cover the following. A tablet configuration yields the tablet layout for the first type-11 row. The pause button is disabled until the player is prepared. Dismissing the dialog mid-prepare does not throw. A short subscriber page produces an insert notification at the previous size, with the page's count. FAILED and CANCELED both restore the download button. An image row bound after a video row hides the video views. An empty query returns the full list without changing `mDataSet` before publish.